The sheet content still points at the old location of m9_2 and checks the sign-up step through the unclear type name k_2. Those types have moved or been renamed elsewhere, so this file no longer matches the rest of the project. It should follow the new names, with no change in behaviour.

SheetContentLambda imports m9_2 from app.util2. It decides whether the lower panel is visible by requiring format.i to be non-null and format.f to differ from k_2.VerifyingEmail. Other files are being moved onto new names at the same time, for example DispatchLambda and LambdaMapper in MetadataSearchKt. Here, m9_2 now lives in package sf, and the step enum is SignUpStep. I repoint the import and use SignUpStep.VerifyingEmail in the comparison. Keeping aliases or wrappers under the old names would only leave two names for one thing, so I don't.

The visibility rule itself stays exactly as it is: the panel shows only when format.i is set and the step is not VerifyingEmail. I still need to confirm that SignUpStep is imported or resolvable in this file and that format.f is typed as that enum. I also need to check that nothing else here still refers to app.util2.m9_2 or k_2. A test should pin down that the panel is hidden both during VerifyingEmail and when format.i is null, and shown otherwise.